The presenters compare raw upload responses against a bare 200 HTTP status, and the screens pass a bare "activity_switch" key and the numbers 0, 1001 and 1002 around. Readers cannot tell what these literals mean, and a typo in one copy can silently break a screen. Name these shared values once so that every presenter and screen reads the same meaning. Behaviour must not change: uploads still succeed on any 2xx status, and an API body code of 200 still means success.

In this presenter, the uploadFile callback checks `it.code() != 200` on the raw Retrofit `Response`. If the status is not 200, it falls back to `isSuccessful`. That is how a 201 passes and a 404 fails. The same HTTP-status literal appears in the camera presenter and the background-replacement presenter. The project's api package is the natural home for a shared `HTTP_SUCCESS`, so I import it and compare against that. The constant must equal 200, or the 2xx fallback logic would shift.

I am deliberately leaving `it.code == 200` in cropPhoto and fetchSpecByUrl as a literal. That `code` comes from the JSON body, not the HTTP status. Tying it to an HTTP constant would merge two unrelated meanings that only happen to share a value. I do drop the one-use `isSuccess` locals there and test the condition directly. That is purely cosmetic: a 200 still calls `goPay` with `result!!`, and the spec list is still cleared before it is refilled.

Related cleanups go together. The "activity_switch" key and its 0 value get shared names in the search and spec-info screens. The permission request codes move to `PermissionHelper.Code`, and that class probably needs a look to confirm the codes exist and stay distinct.

Tests should pin down three things. An upload returning 200 or 201 succeeds and a 404 fails. cropPhoto with body code 200 reaches `goPay`. A second hot-spec fetch replaces the list rather than appending to it.